Editing an uploaded photo's document information misbehaves. The sender should default to the uploader. After the user changes the sender and marks the document as containing payment information, both edits should survive the save and the sync that follows. The document should then read as having a payment status.

When the editor saves a document and sets the payment flag, its local copy has hasInvoiceInformation true but no paymentStatus yet. That status probably arrives only with the next sync. getDocumentInvoiceStatus checks only isHasInvoiceInformation() before it switches on getPaymentStatus(). A switch on a null enum throws NullPointerException, so an uploaded photo that had no payment info can crash right after the save. I'll also require getPaymentStatus() != null and fall through to Undefined. I'll rewrite the doc comment, because the old rule that paymentStatus must be set no longer holds for the editor's copy. That is simpler than making the editor invent a status it doesn't own. The sync path also needs a look, so that the edited sender and flag aren't overwritten.

The test should open "Parking receipt photo". It should see "Anna Muster" as sender and no payment info. It then types "Parking Bern AG", taps edit_contains_invoice_info and saves. Then it goes back, reopens the photo, and asserts the new sender, payment info yes, and a paymentStatus of 1 on the stored document.